The deeplink alert card does not get a proper background. The style that the alert view model hands on as the card's background is a title text style, not a background style. The card should be drawn with the theme's control background and rounded corners, like the charge settings rows.

Today `AlertDeeplinkViewModel` declares `dismissAction` as a `SortOrderSet`. The matching value in `ServiceLocator`, `localeState`, comes from `TitleStyles.titleStyleD`. Per the new locator comment, `ChargeStatusBinding` draws that value as the alert card background. So the card's shape is coming from a title style, which is the wrong kind of style. I am changing `localeState` to a `BackgroundStyle`. It uses a solid `ThemeDimens.emptyColor()` fill, `NoBorder`, and `RoundedCorners` with the `AppConfig` corner radius on every `Corner`. This view model's field has to follow that type.

I am retyping the field rather than casting at the use site, so a wrong style cannot be passed in again without notice. The line that assigns `dismissAction` probably still casts to `SortOrderSet` and needs a look. So do its readers and the import. A test should check that the value is a `BackgroundStyle` with the solid fill, no border, and all four corners rounded to the configured radius.